Every screen that calls the API declares its request object with a spelled-out type argument, and these arguments differ from screen to screen: some say Map, some say LinkedHashMap, some repeat the argument on the right-hand side. This ties each caller to one parameterization of RequstModel and makes the declarations noisy and uneven. I want all callers declared the same way, without pinning the parameter map's type, while every request keeps sending exactly the same API name, parameters and version as it does today.

In this fragment, getBannerData, getListViewData, the business-case lookup and the usage counter each build a LinkedHashMap of parameters. Each one declares its request as RequstModel<Map<String, Object>>, builds it with the diamond, sets version "v1" and passes it to mServiceUtils.doApiPost. Other callers in the project do the same thing with slightly different spellings. MemberChangeCardDetailActivity uses LinkedHashMap as the argument, ChargeListActiviy and ReLoginUtils write the argument out in full, and WordAdvertisementActivity declares the variable first and assigns it in branches. The variable's declared type argument adds nothing at the call sites, because the variable only gets setVersion called on it and is passed on. It probably gets in the way of how RequstModel or doApiPost is typed now, but I still need to check that.

I'll declare the variable as plain RequstModel and keep the diamond on the constructor. The constructor call still infers its argument from the map it receives. I'd rather not make everyone use Map<String, Object> or LinkedHashMap<String, Object> instead. That would still mean rewriting every site later if the parameterization changes, and it would not fix the callers whose map is a LinkedHashMap. The cost is raw-type warnings at these declarations, which I accept.

Behaviour must not change. The API names, parameter keys such as published_case_id and function_id, and the setVersion("v1") calls all stay as they are. The same rewrite has to go to every other caller, including those with split declarations and LinkedHashMap arguments. I also need to check that nothing reads a typed value back from requestModel. A test should confirm that each request still goes out with the same name, parameters and version.